The coroutine code in the picker and media jobs still reaches the suspension marker and related coroutine types through short, unclear names such as l2.a_2, k2.d_2 and E2.x_2. It should use the named Kotlin coroutine API instead, so that readers can follow it and it keeps working if those aliases change.

In PickerUtils the resume path builds a result, using o_2 to wrap a thrown error. It then compares that result against the suspension sentinel, read from l2.a_2.COROUTINE_SUSPENDED. If the result is not suspended, it passes it to coroutine.V and checks the state against A_2.e. The sentinel is the one value that must be identical everywhere, because suspension is detected by reference comparison. Reading it from an opaque holder hides what it is and ties this code to that alias. I will read it through IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt.

The job classes RenderAt2048Job, RenderPreviewJob and BackgroundExportJob get the same sentinel swap. They also swap k2.d_2 for Continuation and E2.x_2 for CoroutineScope, and scope.p() becomes getCoroutineContext(). I am leaving o_2, A_2.e and coroutine.V alone here. Their meaning is unclear, and they need their own look. A test should pin down two things. A coroutine that suspends must still hit the suspended branch and not call V. An exception in the body must still arrive wrapped as the result.